When a driver has Command Alkon enabled, the app still opens from the splash screen straight into the drawer-based main screen, so the driver never sees the Command Alkon entry point. Drivers with Command Alkon on should instead land on the module screen, where they can choose Command Alkon or the driver log. Everyone else should keep today's start screen.

Today startMainActivityDrawer in SplashFragment always builds its intent for MainActivityDrawer and passes on from_splash_screen and launch_type. I'll read the foreground session's userPreferences.isCommandAlkonEnabled through VtApplication.instance.appComponent.appSettings and pick MainActivity when it is set. Otherwise I keep MainActivityDrawer. The extras go on the intent in both cases, and the isAdded guard stays, because requireActivity throws once the fragment is detached. I choose at the splash rather than redirecting later from MainActivityDrawer. That avoids starting one screen only to bounce to another.

MainActivity also needs work before it can serve as a start screen. Today only the driver log, job site and work order views get the click listener, so the Command Alkon icon and button do nothing. They need setOnClickListener(this). The action bar calls in onCreate also probably get undone, because VtActivity puts up its toolbar with the up arrow in onStart. Moving them into onResume keeps the up arrow off. The test should turn Command Alkon on through the debugging settings, restart the app and check that it opens on the module screen. It should then check that the Command Alkon tile leads to its dialogs.